The discover ranking-type list dialog calls its refresh layout and disposable container through short, unclear method names (b, a, J, d) instead of their real public methods. This makes the paging and cleanup logic hard to read and probably does not build against the published libraries. The calls should use the standard API names. Load-more, the "no more data" ending and unsubscribe-on-destroy must keep working as they do now.

The fragment keeps a disposables container and a refreshLayout, but every call on them uses an unclear single-letter name. addDisposable calls disposables.b, finishLoadMore calls refreshLayout.a, and onDestroy calls disposables.d. showTypes calls refreshLayout.J whenever a page returns fewer than pageSize items, on page 1 and on later pages, and even the comment above it names J. Nobody can tell from these names what the code intends, and they probably won't resolve against the real SmartRefreshLayout and RxJava classes. Other screens in this area use the same kind of short names, so this fragment is one part of a wider cleanup.

I'm mapping each call to the method its context implies. The container is fed from addDisposable and emptied where the "解绑定" (unbind) comment sits, so those become add and clear. I choose clear over dispose because clear releases the current subscriptions and leaves the container reusable, which matches an unbind step. finishLoadMore becomes finishLoadMore. J, reached only on a short page, becomes finishLoadMoreWithNoMoreData, and I update the comment to match. The paging branches stay as they are: page 1 replaces the title and data, later pages append, and only a short batch ends loading. A test should check three cases. A short first page sets the data and signals no more data. A short later page appends and signals no more data. A full later page appends and does not signal. Once the fragment is destroyed, its subscriptions should be released.